The steps manager is wired to the wrong store: today's step count is looked up through the sleep summary data rather than the daily steps data, so step results can be wrong or missing. Steps must come from the daily steps store, and constructing the manager must still not touch the service locator.

Right now `rookDailyStepsRepository` in `RookStepsManager` is declared as a `DayDataDao` and resolves to `RookServices.getInstance(context).sleepSummaryDao`. The name says daily steps, but the object behind it is the sleep summary DAO. Anything `getTodaySteps` reads through it is therefore looking at the wrong data. I want to point it at the daily steps repository that `RookServices` exposes, typed against its API interface instead of the sleep-oriented DAO type. That repository is read through `.value`, probably a lazily built holder, the same way `sleepSessionDao` is now read in the sync worker. Keeping the property behind `by lazy` keeps the promise in its comment: the service locator is reached only on first use.

Changing the declared type means every call made through this field in the manager has to exist on the daily steps API. That still needs a look, and any call with a different name or signature must be adapted. Swapping to another DAO of the same old type would only move the mismatch. Tests should check that `getTodaySteps` returns the value from the daily steps repository and not from sleep data. They should also check that creating a `RookStepsManager` calls `RookServices.getInstance` zero times until the first step query.